The inquiry's state has to survive being saved and restored, for example when the activity is recreated or the process is killed. Several step types from the server's next-step description are kept on that state, but they cannot be written to a parcel today. These include the cancel dialog's words, the integration step's localizations and pending page, the document step, and nested pieces of the ui, selfie and government id steps. As a result, a state holding them cannot be parcelled. Every one of these types needs to travel on the saved state, so that a restored inquiry resumes where it left off.

The states in InquiryState are Parcelable, and they are probably moving to generated parcel code, since the state file no longer needs android.os.Parcel. Parcelize only works if every property type is one it can write, such as a Parcelable, a String or a list. Today NextStep.CancelDialog is a plain class. The integration step's Localizations and PendingPage are Moshi-only classes, and the ui, selfie, document and government id steps lack some nested types the state names. That blocks the states that carry a cancel dialog, styles, localizations, capture file types, video capture methods, asset configs or selfie poses.

I mark each of these with @Parcelize and make it implement Parcelable. Most are still empty because no member is read yet, and I keep them that way instead of inventing fields; they can grow later without changing how they are carried. For the integration Localizations and PendingPage, @Parcelize sits beside @JsonClass(generateAdapter = true). The generated JSON adapter should be unaffected, and the parcel writes the same constructor values. Document itself becomes Parcelable as well as a NextStep. The sealed parent and Ui, Selfie and GovernmentId stay non-Parcelable; only their nested types are needed. Several steps each get a nested Localizations, CaptureFileType or VideoCaptureMethod. They are distinct classes, so imports in the state code must name the right outer step.

The other pieces the state holds get the same treatment elsewhere: PendingPageTextPosition, ComponentError, CaptureOptionNativeMobile, StaticInquiryTemplate, TransitionData, and the selfie and government id step styles. Whether GovernmentId.LocalizationOverride is parcelable still needs a look. A test should round-trip a state through a Parcel. It should carry an integration Localizations with a cancel dialog and a PendingPage whose title, descriptionMobile and btnLaunchMobile strings come back equal, and also the case where both are null.